The lightspeed view's label placement API is typed against the internal `LabelingLayer` and `PaintLayer` types. The view should expose the public `ILspLabelPlacer` interface instead. It should also recognise paint layers through `ILspInteractivePaintableLayer`. Right now, a custom label placer can only be installed if it implements the internal type, and layer listeners only pick up layers that implement `PaintLayer`. That blocks integrators who code against the published interfaces. It also keeps the view, the external view wrapper, the placement manager and the label editing tools out of step with the public API. Getting and setting the label placer should work entirely through the public interface.

Today `LightspeedViewImpl` stores its label placer as a `LabelingLayer`, and the getter and setter use that type. When the placer is marked dirty, the validity check calls `update()` on it and then returns `isValid()`. Layer registration and unregistration test each added or removed layer with `instanceof PaintLayer` and pass it to `registerPaintLayer` or `unregisterPaintLayer` on the layer listener. All of this ties the view to internal types that callers of the public view API should not have to know about.

What is needed is a move to the public counterparts. `ILspLabelPlacer` replaces `LabelingLayer`, and `ILspInteractivePaintableLayer` replaces `PaintLayer`. The placement method on the public interface is `placeLabels()` rather than `update()`, so the dirty-flag branch has to call that. `isValid()` is still called afterwards, so I am assuming the public interface has it too. The `getAndSet(false)` guard on `labelPlacerDirty` stays exactly as it is, so placement still runs at most once per dirty mark.

I could keep the internal types and add adapters around them, but that leaves two parallel type hierarchies in the view for no benefit. The setter's shape stays the same. It checks the precondition, throws `IllegalArgumentException` for null with the existing "ILspLabelPlacer should not be null" message, returns early in the unchanged branch, and fires the "labelPlacer" property change with the old and new values. Only the declared types change, including the local that holds the old placer.

Edge case: after this change, a layer that implements `ILspInteractivePaintableLayer` but not the old `PaintLayer` will be registered with the listener. The reverse case will no longer be registered. Register and unregister must use the same check, or a layer could be registered and never released. I am changing both sites together. The listener's `registerPaintLayer` and `unregisterPaintLayer` signatures probably need to accept the new type, and I still need to check that.

Several other places have to follow. `ExternalView` forwards get and set, so both signatures change there. `LabelPlacementManager` must implement `ILspLabelPlacer`. That means renaming `update` to `placeLabels` and `getStyles` to `getLabelLocations`, and switching its collections from `Label` and `PaintLayer` to `TLspLabelID` and `ILspInteractivePaintableLayer`. `LabelMoveTool` and the related edit-handle code move to `TLspEditContext` and `TLspEditOperation` and read the layer through `getObjectContext()`. Anything else that calls `getStyles()` or `update()` on the placer needs a search. `DefaultLabelingLayer` is still imported and probably has to satisfy the new interface as well.

Tests should pin down four things. First, setting a null placer still throws. Second, setting a new placer fires "labelPlacer" with the correct old and new values. Third, when the dirty flag is set, the validity check calls `placeLabels()` exactly once and returns `isValid()`. Fourth, a layer implementing `ILspInteractivePaintableLayer` is registered on add and unregistered on remove, including when it is nested inside an `ILcdLayerTreeNode` group.